The failure types in the AcsResponse hierarchy have names and fields that don't fit together. The connection-failure and timeout variants carry a redundant "Response" suffix. The server-error variant uses `body` and `statusCode`, which don't match the `code` naming used by `SuccessResponse`. Rename them to one consistent vocabulary so callers branching on the response type read cleanly.

Right now `ErrorMappingCall` maps throwables into AcsResponse subtypes and wraps them in `Response.success`, so callers branch on the data type. An `HttpException` becomes a `ServerErrorResponse` built with `body`, `statusCode` and `headers`. SSL and socket-type problems, unknown hosts and unexpected throwables become `ConnectionFailedResponse`. Any other `IOException` becomes `ConnectionTimeoutResponse`. Success already exposes `code`, as `AcsResponseHandler` reads `acsResponse.code`, so I'm aligning the server-error fields to `errorBody` and `code`. I'm also dropping the suffix to get `ConnectionFailed` and `ConnectionTimeout`.

This is a pure rename. The mapping branches, the `-1` fallback for a missing response and the SSL unwrapping stay as they are. The class declarations must be renamed to match. The `when` in `AcsResponseHandler` needs updating too, and it probably has to stay exhaustive over a sealed type. Anything reading `body` or `statusCode` on a server error still needs a look. Tests should check that each throwable category still maps to the renamed type, and that an HTTP error with no response yields `code` -1.